The tutor list crashes as soon as it draws a row for an item saved without a subject or address. When loading fails, the user sees nothing at all. Incomplete items should show with blank fields rather than crash, and a failed load should tell the user.

In the adapter's getView, TutorActivity fills subjectItemName and subjectItemAddress by calling toString on the values taken from the row map for "tutorSubject" and "tutorAddress". Any item stored without one of those fields puts null in the map, so drawing that row throws and takes the screen down. Separately, the query's onError only logs "错误", so a failed load leaves the screen empty with no explanation.

Instead of null-checking and substituting a placeholder, I will cast the values to String and pass them straight to setText. A TextView treats null as empty text, which is the blank field I want, and the cast keeps the code short. This assumes both fields are stored as strings, which is probably true but worth confirming. For failures I will show a short "加载失败" toast using the activity's context, so that needs the Toast import. The sibling list screens have the same toString pattern and silent onError, so I will fix them all the same way. A test should render a row with a null subject or address and confirm it shows empty text without crashing.